The AboutBinding class calls the data-binding runtime through short names that are hard to read: it imports a class called l_2 and uses methods such as i(), h(), r(), l(), c(), n() and k(). The subtitle text is set through an in-app adapter, TextBindingAdapters. Nobody can tell from this code what each call does, and the other generated bindings in the project are moving to the library's documented API. AboutBinding should use the standard data-binding names and the library's text adapter, so it reads and works like every other binding. Its behaviour must not change.

AboutBinding extends ExerciseStatsBinding. Its constructor maps the views into an array of 11 slots through l_2.k, clears the title tag and stores itself on the root under R.id.dataBinding. It then calls i(), which sets dirtyFlags to 0x1 and calls n() to schedule a pass. Three other overrides do little: h() reports pending work, r() accepts any variable id and stores nothing, and l() handles no fields. c() copies the flags under the lock, and only when bit 0x1 is set does it push the subtitle into titleText through TextBindingAdapters.setText. The problem is the names, not the logic. These cryptic identifiers stand for the familiar ViewDataBinding contract, and the sibling bindings are being moved onto the real API at the same time.

So I map each name one for one. l_2 becomes ViewDataBinding and k becomes mapBindings. i becomes invalidateAll, n becomes requestRebind and h becomes hasPendingBindings. r becomes setVariable, l becomes onFieldChange and c becomes executeBindings. The text call goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep every body exactly as it is: the slot count of 11, the 0x1 flag, the always-true setVariable and the empty switch. A wider cleanup, such as having setVariable return false for unknown ids, would change behaviour, so I leave it for a separate change.

The renames only work if ExerciseStatsBinding and its parents really declare these methods under the standard names. Otherwise the @Override annotations fail to compile, so I need to check the base class hierarchy. I also need to confirm that the library's setText accepts the argument types used here, as the old adapter did. A test should inflate the layout, call executePendingBindings, and check that titleText shows the app-info subtitle. It should also check that hasPendingBindings is false afterwards and that the binding can be looked up from the root view by its tag.